The platform's coin settings never reach the app on their own. Whether coins are enabled, and how many coins make one yuan, are only right if something sets them by hand. Tests do this today. Registering a third-party mintage also does not mark coins as third-party. As a result, balances show wrong yuan amounts and coin features do not turn on as they should. The platform's own settings should govern these from startup.

Today `Leto.init` only sets up `AdManager` and unpacks the framework. `setThirdpartyMintage` stores the mintage but leaves `MGCSharedModel.thirdpartyCoin` alone. `coinEnabled`, `coinRmbRatio` and `thirdpartyCoin` therefore keep their defaults unless someone assigns them, which is what the tests do now in setUp and tearDown. The user-coin response already arrives through `UserCoinCallback`, but that callback only reads `left_video_times`. My plan is to have it also read `coin_enabled` and `coin_rmb_ratio`, then make it public so `init` can fire `MGCApiUtil.getUserCoin` with a null module.

A null module should be fine, since the constructor probably does not use it, but that needs checking. The callback reads `coin_rmb_ratio` whenever `coin_enabled` is present, so the server has to send both together. In `setThirdpartyMintage` I'll set `thirdpartyCoin = mintage != null`, which means clearing the mintage also resets the flag. The tests should then drop their manual assignments. One test should set the server's ratio to 5000, call `Leto.init`, wait until `coinRmbRatio` equals 5000, and check that 25000 coins read as "约5.00元".